The directory list screen no longer builds. Its two contact-picker callbacks override a dialog listener method under a name that the shared directory listener apparently no longer declares. Its error handling also builds the response-error exception in a way the exception class probably no longer accepts. The screen should compile again and behave as before. Picking a number should still place the call. Flagged result codes from the directory and type requests should still reach the error handler with their code, description and developer message.

Right now ContactPickerCallback and SingleContactCallback both override onCall(number: String) and forward the number to activity.callPhone with an empty tag. The detail fragment and the emergency-call presenter are moving their listener implementations to onConfirm(number: String), so the listener interface probably declares that name now. An override of onCall would then match nothing. I'll rename both overrides to onConfirm and keep the non-null String parameter and the callPhone(number, "") body unchanged. I'm assuming onCancel in these classes still matches the interface, but I'll check that while I'm there.

Both success handlers throw ResponseErrorException with the named argument content = ExceptionResponse(...). The search presenter is dropping the name, which probably means the constructor's parameter is no longer called content. I could rename the parameter on the exception class instead, but passing the ExceptionResponse positionally keeps this file in step with the other presenters and doesn't depend on a parameter name. The throw still happens inside onNext, so it still reaches the error consumer as a ResponseErrorException. I'll fix both places in this file, the directory load and the types load. A test should check that selecting a number in either callback calls callPhone with that number and an empty tag. It should also check that a result code flagged by isUniversityId reaches the error consumer as a ResponseErrorException whose content holds the code as a string, the description and the developer message. Otherwise showDirectories or showTypes should get the result.